The first-launch test asserts that the navigation drawer view is hidden, meaning GONE, while the EULA dialog is showing. The app now hosts that drawer in a DrawerLayout. The test should instead check that the drawer is closed, which is what the user actually sees.

StartTest starts the activity with the EULA not yet accepted. It confirms the latest AlertDialog is showing, then checks that the view with id navigation_drawer has visibility View.GONE. In the fragment, isDrawerOpen asks drawerLayout.isDrawerOpen(drawerContainer), and setUp gets the container by id from the host activity. So the drawer's state lives in the DrawerLayout and not in the view's visibility. A drawer that DrawerLayout keeps closed probably does not have to be GONE, so the old assertion checks the wrong thing and can break for no real reason.

I'll look up R.id.drawer_layout and cast it to the support DrawerLayout. Then I'll assert that it reports the navigation_drawer view as not open. I could call the fragment's isDrawerOpen, but that returns false whenever setUp has not run, so it could pass without proving anything. Asking the layout directly avoids that. The View import is no longer needed and DrawerLayout replaces it. I should still check that assertFalse is statically imported in this test.